The Infos section's social entries (Facebook, Twitter, YouTube) have no test coverage. A regression in any of them could slip through unnoticed. I want one test that opens each entry and confirms what the user actually sees or gets launched.

The test class already has helpers I can reuse: open, tap and requests, plus host.runUntil and a shared host. Other tests use them to walk through menu entries and check loaded URLs and started activities. For Facebook, I expect the WebView with id webview to have last loaded the share.example facebook infos URL. For Twitter, the timeline ListView should have an empty adapter, which is probably how the app shows a timeline that fetches nothing. For YouTube, open should wait for both video titles and return the visible texts. The requests list should contain the search query ordered by date for channel UCinfos. Tapping a video should fire an intent whose data is vnd.youtube plus the video id.

I put all three in one test because they share navigation. Splitting them would repeat the setup. The catch is that a failure in Facebook hides the checks after it. I pass texts.toString() as the assertion message so a missing title is easy to diagnose. The exact query-string match pins the parameter order, so it will break if the app reorders them.